On the play page, the signal that fires when there is nothing to refresh is too vague to act on, and there is no signal at all for a video with no description. The page should react clearly to an empty related list and an empty description.

Right now `PlayEvents` exposes a `refreshEvent`, and `emitRefresh()` just calls it. The name says nothing about what happened, and the fragment observing it can only guess. Its real use is probably to report that the related or recommended content came back empty, so I want the event named for that meaning. There is also no event for an empty description. The fragment therefore has no way to hide or replace the description area when the text is missing.

I'll keep `emitRefresh()` as the entry point so existing callers, and probably the `PlayView` contract, stay as they are. Only the event it fires gets a clearer name. For the description case I'll add a separate `Void` event and emitter instead of turning the existing one into a typed payload event. Two independent signals are easier to observe and cannot be confused.

Other code has to follow. Any observer of the old `refreshEvent` must move to the renamed event. The view model needs to call the new emitter when the description is empty, and the view interface may need that method declared too; both still need a look.

A test should pin down two things:
- `emitRefresh()` fires only the related-empty event.
- `emitEmptyDescription()` fires only its own event.